The sort popup in the search result screen is built from an inner adapter called `myAdapter`, and the selected sort index is stored in a field called `positions`. Neither name says what it is for. `positions` sounds like a collection, and `myAdapter` breaks Java naming conventions. Anyone reading or changing the sort code has to trace through it to understand these two names. They should be renamed to describe their roles, with no change in behavior.

Right now the activity keeps an `adapter` field of type `myAdapter`. Each time the sort popup opens, that adapter is rebuilt from the `sort` list. `setSelectItem(positions)` then highlights the remembered choice. The item click handler writes `positions=position` before it updates `sort_text` and resets `index` to 1. So `positions` holds exactly one int, the chosen sort index, and `myAdapter` only serves the sort popup's ListView. I'll rename the class to `SortAdapter`, including its constructor and the field type. I'll rename the int to `sortPosition`, because it stays next to `category_id`, `effect_id` and `brand_id` as part of the filter state.

This is a rename only. The default of 0, the `selectItem=-1` default inside the adapter, and the click flow all stay as they are. The existing comment about the popup being rebuilt on every open still fits. Both names are private or inner to this activity, so the rename probably stays within this file. I'll still search the project for any other reference to `myAdapter` or `positions` before relying on that. This is part of a wider naming cleanup in other screens, but each of those changes stands alone. Nothing new needs a test. A quick manual check is enough: open the sort popup, choose an option, and reopen it. The same row should be highlighted, `sort_text` should match the choice, and the results should reload from page 1.